The fanned folder preview's slot computation is hard to read. Its locals are called f, f2, f3, f4 and i2, so neither the per-slot comment nor the position arithmetic says what each value means. The stacked folder preview has the same function with the same opaque names. I want both readable, with names that tell the relative scale, the accumulated spacing, the scaled size, the size difference and the tint alpha apart. Rendering must stay identical: same positions, scales and alpha for every slot.

In computeSlot, depth comes from the index i. f is the relative scale (1 − 0.35·(1 − depth)), and f2 is the spacing accumulated for that depth. f3 is the item size times f, and f4 is the part of itemSize lost by shrinking. These feed top, which also adds the icon's top padding, and left, which is f2 + f4. The local f is then multiplied by scale in place, and i2 is the alpha, (1 − depth)·80. The comment above refers to "f" by name, so it also needs rewording.

This is a rename only. f becomes relativeScale, f2 becomes totalSpacing, f3 becomes totalSize, f4 becomes diff, and i2 becomes alpha. I keep the in-place multiply of relativeScale by scale instead of adding a separate slotScale like the stacked variant. That keeps the edit minimal, though after the multiply the name covers the absolute scale written into DrawSlot. The operand order and every expression stay exactly as they are, so float results cannot drift. The comment is rewrapped to mention relativeScale. FolderPreviewStacked gets the same names so the two classes read alike. Its comment noting that totalSize + diff equals itemSize is kept.

Behaviour must not change. A test should pin computeSlot's output for i = 0..3, checking x, y, scale and alpha against the current values. It should cover both the null path, which allocates a new DrawSlot, and the reuse path, which overwrites and returns the passed slot.